The net-worth step in the new-account signup flow no longer builds against the shared APIs it depends on. The MIFU custom-properties helper on the new-account context, the tooltip dismiss action's click parameter, and the way a title or subtitle gets a string resource have all changed shape. Other signup steps (income, SSN, employment) are being moved to the same forms. The net-worth step needs to follow so the signup module compiles again. Its behaviour must stay the same: the same metrics with the same properties, the same copy for each joint variant, and the same tooltip dismissal.

Today the net-worth step reads MIFU event properties in three places by calling `getCustomPropertiesForMifuEventPublishing()` on `journey.newAccountContext`. The first is the page-view publish in onShow. The second is the NEXT link-click's custom props, built through `EventCustomProperties.with(...)` with the signup owner detail. The third is the MODAL_LAUNCHER click for the "legal-steps-bottom-sheets" tooltip. The tooltip's dismiss `ToolkitAction` passes its lambda as `onClickAction`. The watermark title and subtitle are set through `setTextRes(...)`.

The shared code has moved. The custom properties are now a read-only extension property, `customPropertiesForMifuEventPublishing`, in `com.tortarix.ui.newaccount`. The sibling steps already read it that way, including the SSN step, which used to call the free-function form. Text views now take `textRes` as an assignable property. `ToolkitAction` names the click lambda `action`. Because these are renames, the old names no longer resolve. The file then fails to compile, which blocks the whole signup module rather than just this screen.

I will make the smallest edit that works. I swap the import and switch the three call sites to property access. I rename the named argument to `action = { dialogComponent.dialog!!.dismiss() }`. I replace the four `setTextRes` calls with `textRes = ...` assignments.

I considered adding local shims, such as a private `getCustomPropertiesForMifuEventPublishing()` wrapper or a `setTextRes` extension. They would keep the change smaller here, but they would leave this step out of step with the siblings and keep the old vocabulary alive. Using the new forms directly keeps every step consistent.

The behaviour must not change, and a few conditions are easy to disturb while editing. The subtitle branch checks the `JOINT_ACCESS_INVESTING_SIGNUP_R3` trial together with `isJointAutomatedInvestingRequest()` before `isJointAutomatedBondPortfolioRequest()`, and the comment documents that order. I keep that order and the fall-through to the default subheadline. The question resource `when` stays as it is. Both joint checks are still called as functions here. Whether they are also becoming properties in the shared module still needs a look. If they are, this file needs the same treatment, but I won't guess.

The `view!!` and `dialogComponent.dialog!!` non-null assertions stay exactly as they are. Tightening them is a separate concern. The NEXT click still wraps the properties with `signupOwnerDetail`, while the modal-launcher click passes the raw properties straight to `customProps`. That asymmetry already exists and I keep it.

Beyond this file, the income, SSN and employment steps are being updated in the same pass. Those steps also pick up changes to `ToolbarConfig` and to `WebStandardPayload`, which now takes positional arguments instead of named ones. I should check whether this step calls either of them in parts I am not editing. If it uses named `WebStandardPayload` arguments or an old `ToolbarConfig` parameter, those calls break too and need the same conversion. Existing tests for this step that stub the old getter or reference `onClickAction` will also need updating.

Tests should pin down the things a mechanical rename could silently change. The page view and both link clicks must publish the same custom properties the context exposes, with the owner detail attached where it was before. The subtitle must resolve to the joint-AIA, joint-ABP or default string depending on the trial flag and request type, with AIA winning when both could apply. Clicking the tooltip's dismiss action must dismiss the dialog.